Recycler adapters across the app import BaseRecyclerAdapter from several different packages (recycler, recyclerview, base) and override bind methods with different names. We want one shared base adapter in one place with a single, consistent bind hook name. That way adapters stay interchangeable and new ones are easy to write.

Today SecondCategoryAdapter extends the BaseRecyclerAdapter from util.recycler and overrides bindItem(holder, position, item). Other adapters extend near-duplicates: StreamAdapter and SMSHistoryAdapter use util.base, and FundDetailActivity's inner adapter uses util.recyclerview with onCreateItemHolder and onBindItemHolder. These are parallel copies of the same idea. I am folding them into one base class under util.adapter and naming the per-item hook onBindViewHolder(holder, position, item), which matches RecyclerView's own vocabulary. It is probably an overload that sits beside the framework's two-argument onBindViewHolder, not an override of it. Keeping the old names as deprecated aliases would only keep the duplication alive.

The new base class needs a look to confirm that this three-argument signature really exists there. Otherwise the @Override annotations in every subclass will fail to compile. Each adapter also needs its import moved. The load-more and refresh-header classes move into their own packages too. The body of SecondCategoryAdapter stays the same. The check that matters is that every adapter still compiles and still binds its rows.